After the car washer starts, a busy reply (2001 or 9111) to the status query triggers another query at once. That floods the machine with requests while it is washing. A busy machine should be asked again only after ten seconds, and idle (2002) should still open the order detail.

Today, once the start succeeds, the activity pays the order and starts a TimeCount of 10*1000 ms with 1000 ms ticks. After that the machine status is queried. When a broadcast reports the machine busy, and the uuid matches carwasher_uuid while submitModel is set, the handler calls queryStatus() straight away. A busy answer therefore brings on the next query with no wait, and the loop keeps polling as fast as replies arrive. The other busy code, 9111, probably goes through the same path and needs a look.

Rather than add a new delay, I reuse the timeCount that already exists: on busy I restart it, so the next query comes ten seconds later, through whatever the timer's finish does. That keeps one timer as the only source of queries. I update the comment to match. A test should idle ten seconds after the start and see exactly one busy (2001) broadcast, not a burst of them.